The `SettingKey` check that decides whether a setting is read from or written to the preference store is named `isPersistent()`, and that name does not describe what it gates. We want one clearer name used at every call site, so readers of the settings code are not misled.

In this listener, the nearby-tasks state for `SettingKey.ugcTasksNearbyNeedState` is gated by `isPersistent()` on both paths. On read, the stored string is parsed only when the key passes, and a null parse result falls back to `NearbyTasksState.defaultInstance`. On write, the updated state is serialized and saved only when the key passes. The logic is right; only the name is misleading. I plan to rename the predicate to `isSyncable()` and leave behaviour unchanged, not keep the old name as an alias. An alias would leave two names for one check and let new callers keep using the misleading one.

The rename has to reach every caller. That includes `NearbyTasksSettingsFragment`, `ActivityRecognitionReceiver`, the offline, planning and timeline listeners, and probably the method definition on `SettingKey` itself. Any caller I miss should fail to compile, so completeness is easy to confirm. Several comments near these call sites still say "persistent" or "non-persistent", and they probably need a look so they match the new name. A test should confirm nothing changed in behaviour. When the predicate is false, reading yields the default state and nothing is written. When it is true, an unparseable stored value still falls back to the default.